The layout binding classes, including ItemAnchorListBinding, depend on androidx.annotation's NonNull and Nullable on their inflate and bind methods. They should build without that annotation package, and every binding class should follow the same plain style. Inflating a layout, with or without a parent, and binding an existing view must keep working exactly as it does today.

Right now ItemAnchorListBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning NonNull, the LayoutInflater parameters as NonNull, the ViewGroup root as Nullable, and the View passed to bind as NonNull. The annotations only serve static checking. Each method simply forwards to ViewDataBinding.inflateInternal, or to bind with DataBindingUtil.getDefaultComponent() and R.layout.item_anchor_list. The problem is probably that the annotation package is not reliably on this module's compile classpath, or that it should not be required. I could add that dependency instead, but dropping the annotations is simpler and changes nothing at runtime. I'll also put the three-argument inflate signature on one line and add a blank line after the class header to match the other classes.

The method bodies stay the same. The one-argument inflate still passes a null root with attachToRoot false, and the three-argument form still accepts a null root. The same edit is needed in EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding, and probably the other binding classes too. That way no class still imports androidx.annotation. A test should check that the module compiles. It should also check that inflate with a parent, inflate without one, and bind on an already-inflated item_anchor_list view each return a binding whose root is the expected view.